The data binding implementation classes in me.pelbemex.databinding match binding variables and observed fields against raw integer literals. Examples are 6 for the fragment variable, 41 for the view model, and 0 for the whole-object LiveData change. These numbers are only valid as long as the generated id table keeps its current ordering. When a layout variable is added or renamed, the ids can shift without any warning, and the code then quietly stops binding or refreshing. The binding classes should refer to variables by name so they stay correct whenever the id set changes.

Right now FragmentPaymentHistoryBindingImpl's setVariable compares variableId against 6 to pick setFragment and against 41 to pick setVm. It returns false for anything else. setVm marks dirty flag 0x20L and calls notifyPropertyChanged(41). Four onChange handlers cover the LiveData fields user, paymentHistoryItems, paymentItemType and isInitialized, and each of them treats fieldId == 0 as a change. All of these numbers are correct only by coincidence with the current generated id table. The ids are assigned from the full set of variable names in the module, so adding a new variable anywhere that sorts before "vm" probably moves 41. After that, setVariable would reject the view model, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of the literals. Another option is a local constant such as a private static final int, but that still hardcodes the value and drifts the same way. Reading it from BR ties each comparison to the id the compiler actually assigned. BR._all is the id reserved for "whole object changed", and that is what LiveData observers report, so it replaces the 0 checks directly. The dirty flag bits like 0x1L through 0x20L are per-class bit positions and not BR ids, so I leave them alone.

The same literals show up in the sibling binding classes: story list, setting, nickname change, phone setting, phone sign-in, and probably others in the package. Each needs the same import and the same substitutions, including the notifyPropertyChanged calls in setFragment wherever a class has one. Several of those files have comments that say "41 is the id for vm" or "fieldId 0". I still need to decide whether to reword them so they don't pin numbers that could change. Either way I should check the remaining impl classes for any stray numeric ids.

A test should bind each layout through the generic setVariable with BR.vm and BR.fragment and assert it returns true, and assert it returns false for an unrelated BR id. It should also confirm that setting a LiveData value triggers a rebind. Ideally it would do this after a variable has been added that shifts the ids.